When the NIS firmware response is handled, the stored "FirmWareData.txt" file is opened to mark entries as read. If reading it fails, for example a corrupt file or a bad cast, the file stream is never closed. It should always be released, and the firmware list should still be published.

Right now, NisResponseHandler opens FirmWareData.txt with service.openFileInput and wraps the stream in an ObjectInputStream. It reads a ModelInfo array and compares modelName and version to mark entries read. It closes ois only at the end of the try block. Any exception before that, such as the ObjectInputStream constructor failing on a truncated header, readObject throwing, or the ClassCastException, goes to the catch, which only calls Log.getStackTraceString. That leaks the FileInputStream. Since this runs on every response, descriptors can pile up.

I'll move the fis declaration outside the try, initialised to null, and close it in a finally block with its own catch. I choose this over try-with-resources because it keeps the existing structure and the swallow-and-continue behaviour. When openFileInput itself throws, fis stays null and the null check skips the close. The normal path closes the stream twice, once through ois and once directly. That is harmless. A test should feed a corrupt file, check that the stream gets closed and the intent is still sent, and cover a missing file too.